When dashed line groups with different styles come one after another, the batch that gets flushed is drawn with the style of the next group rather than its own. Dashed lines then show the wrong colour, width or dash pattern. Each flushed batch should render with its own style.

In the loop that splits dashed polyline groups into layers, I build a StyleKey for the current group and compare it with lastKey. When they differ, I flush the accumulated dashedGroups into a new LineGroupLayer and start a fresh list. The bug is that this layer is given group.getStyle(), and group is the one that just broke the run, so it is not part of the batch being flushed. Every batch except probably the last ends up with its successor's style.

The fix is to take the style from dashedGroups.get(0). All groups in the batch share a StyleKey, so any member would do, and the first is the obvious pick. The call sits inside the lastKey != null check, so at least one group should already have been collected. I still need to confirm the append of the current group comes after this flush, and check the final flush after the loop for the same mistake. A test should pass two dashed groups with different styles and assert that each resulting layer carries the style of the groups it holds.